The incoming-share chat picker does not reliably appear as a full, opaque screen. It is composed before the root content, so the root screens can draw over it. The chat list also has no themed background of its own, so whatever sits beneath it can show through its glass cards and rows. When a user shares something into the app after signing in, the picker should fully cover the app with the normal themed backdrop, and the chat list should look the same wherever it is hosted.

Right now `ChatListScreen` puts everything in a plain `Box` that takes the caller's `modifier` and `fillMaxSize`. Inside is a `Column` with the `GlassCard` header, the `ConnectionBanner`, the error text, the batch result and the `LazyColumn`. The bottom `bar()` sits aligned to `BottomCenter` in that same `Box`. Nothing in this tree paints a background. The screen relies on whatever is composed behind it, and the glass surfaces are built to be translucent over a backdrop.

In `RootScreen`, the `incomingShare` block collects `share.draft` and calls `SharePicker` before the main root content is emitted. In a plain stacked layout, later children draw on top. So the picker, which is meant to be full-screen, ends up underneath the normal screens. Even with the order fixed, if the picker reuses the chat list, that list would still be see-through and let the root content bleed through.

I'll fix both. In `RootScreen` I split the share handling in two. The `completed` collection and its `LaunchedEffect` stay where they are, since they only react to a delivered result and open the chat for the active owner. The `draft` collection and the `SharePicker` call move into a second `incomingShare?.let` after the root content, so the picker is drawn last and covers everything. The guard stays the same: the picker shows only when `activeOwner != null`, so a draft received while signed out waits until sign-in.

In `ChatListScreen` I wrap the whole layout in `WelveTecBackground` and give it the caller's `modifier`. Inside it goes a `Box(Modifier.fillMaxSize())` holding the same `Column` and the bottom-aligned `bar()`. I prefer the theme's background composable over an ad-hoc `Modifier.background(colors.background)`. The glass components are probably tuned against that backdrop, and this keeps the screen consistent with the other full-screen surfaces. I still need to check that `WelveTecBackground` fills its bounds and applies the modifier the way the old `Box` did. Otherwise the size contract toward `RootScreen` and the share picker would change. The contents stay the same apart from the extra nesting. The header, the search and folder tabs, the swipe actions, the empty-state selection and the `contentPadding` bottom of 112.dp that leaves room for the bar are untouched. The `menuChat` sheet and the other trailing dialogs stay outside the background wrapper, just as they stayed outside the old `Box`.

The edge cases are mostly about layering. The bar still aligns within a full-size `Box`, so it stays pinned to the bottom. Where the chat list is hosted inside the normal root navigation, an opaque background is probably harmless, because the root would draw the same backdrop beneath it. I should still glance at callers that expect the list to be transparent, such as any animated transition that cross-fades screens. Collecting `draft` in the second block instead of the first should not change behaviour, since both blocks key off the same `incomingShare`.

A test should pin down three things. With a share draft pending and an active owner, the picker is displayed above the root content and its elements are the ones that receive clicks. With no active owner, no picker appears, and it appears once an owner is set. The chat list renders with its bar at the bottom and its list items reachable, as before.